The click-dispatch class that handles dismiss and review clicks does not build. It casts a fragment-manager argument to a type named `f1_2` from the androidx fragment package, whose meaning is unclear and which does not resolve. It also builds an analytics bundle through a helper reference that does not resolve either. Because of this, review-click handling on product pages and the payment-page analytics event cannot compile or run. The file should compile against the project's real types, and the review clicks and payment event should behave as their surrounding comments describe.

Two places in the `when` dispatch cast `third` to `f1_2`. The first is case 9, which forwards to `PdpReviewOuterViewHolderNew.onReviewClick`. The second is the `else` branch, which stores `third` as `fragmentManager` and passes it on alongside `ProductReviewsActivity`. It is unclear what `f1_2` is meant to be. Nothing by that name resolves in androidx.fragment.app, so neither branch compiles. The variable name and the callee make the intent plain: this should be the AndroidX `FragmentManager`. So I am switching the import and both casts to that type, and not adding a local alias or wrapper type.

The payment-page branch gets `activity.chatClient` and calls `sendEvent` on it with a bundle built by `AnalyticsBundles.buildBundle`. That call receives the util, the "screen_name" key, and `deepLinkData.getPreviousScreenName()`. That reference does not resolve. The project probably keeps a `buildBundle` helper in `app.util.EnumMappers`, so I am pointing the import and the call there. I still need to confirm that its parameter list accepts these same arguments in this order. Writing a new bundle builder here would duplicate that helper, so I am not doing it.

There is an edge case in the casts. `first`, `second` and `third` are all typed `Any`, so the compiler cannot check that callers building this listener for case 9 or the fallback actually pass a `FragmentManager`. I should go through those call sites, and the signatures of `onReviewClick` and the review-activity path, and check that they expect and supply `FragmentManager`. If they do not, the build succeeds but the click fails at runtime with a cast exception. The comment in the `else` branch also matters. When `addReviewCta` is null, nothing opens and support_variable is logged as an empty string. Nothing in this fix should change that.

For tests, I want to pin down two things. First, a case-9 listener and a fallback listener, each built with a real `FragmentManager`, dispatch a click without throwing and reach their handlers. A null `addReviewCta` should still open nothing. Second, the payment-page branch sends one event whose bundle has "screen_name" set from `getPreviousScreenName()`.